The app's application class no longer compiles against the newer SmartRefreshLayout release because that library renamed its default refresh header creator API. It should build against the updated library and keep the same default pull-to-refresh header behavior.

In BaseApplication's setup, right after enabling vector resources, the code registers a default refresh header globally through SmartRefreshLayout.setDefaultRefreshHeaderCreater, passing an anonymous DefaultRefreshHeaderCreater whose createRefreshHeader(Context, RefreshLayout) builds the header. The newer SmartRefreshLayout spells these names "Creator" instead of "Creater", so the old import and static call no longer resolve once the dependency is bumped. The fix is a straight rename of the import, the static setter and the anonymous interface type to DefaultRefreshHeaderCreator. The createRefreshHeader body stays as it is, assuming the method signature is unchanged in the new version.

The library version bump probably happens in the build script. I still need to check whether a default footer creator is registered elsewhere with the same misspelling, and whether RefreshHeader, RefreshLayout and SpinnerStyle kept their packages. A quick check is that the project compiles and that pull-to-refresh screens still show the configured header.